Several Robolectric tests repeat the same setup steps word for word. In the search fragment tests, two tests each start the app, wait for the "North Quarry" company, tap it, and wait until its two projects are listed. Across the map tests, the steps that open the mission dialog from the map title and pick a mission are copied into several classes. The repetition makes the tests longer to read and easy to let drift apart. Each shared flow should be written once and reused by every test that needs it, with no change in test behaviour.

Right now both aProjectFoundBySearchOpensItsMap and backRightAfterAProjectIsPickedLeavesItsMapForTheProjectsThenTheCompanies inline the same steps. Each calls server.startApp(), waits on nodesWithText("North Quarry"), clicks it, and then idles until activity.screen is ProjectsFragment and the recycler view's adapter holds two items. Only after that do the two tests go different ways, one into search and the other into picking "Open pit survey". The mission-picking sequence has the same problem at a larger scale. It appears as a private extension in MissionVectorLayersTest, inline in ServerFailureTest, and as two private helpers in MissionMapFragmentTest.

For this class I'll pull the shared start into a private helper that returns the MainActivity. That way each test keeps its own list lambda and its own steps after the projects appear. I'll put the wait for two projects inside the helper, so no caller can move on before the list is populated. The tests then read the same as before, minus the preamble. The mission flow is used by several classes, so it belongs with the other shared helpers in the server package, written as extensions on MissionMapFragment. Callers then pass activity.map!! or controller.get().map!! explicitly, and the imports the classes no longer need can go.

This is a pure refactor, so no new test is needed. What matters is that every affected test still passes. The condition that ends each idleUntil has to stay the same, or a test could start racing the UI.